In the game entrance item view, the displayed player count is a random number within 100 of the reported value. For games with few players it can come out negative. The shown count should never go below zero, so small or new games don't display nonsense numbers.

The bind code passes `info.getGamePlayerNum() - 100` and `info.getGamePlayerNum() + 100` straight into `getRandomPlayer`. Any game reporting fewer than 100 players gets a negative lower bound, so the randomized count can be negative. I'll clamp the lower bound with `Math.max(0, …)`. I won't clamp the result after the call, because the text is set directly from `getRandomPlayer` and I'd rather keep the range honest going in. The upper bound also needs attention. If the reported value is very negative, say below -100, the upper bound falls under zero and under the clamped lower bound. So I'll floor it at 1, which keeps the range non-empty at 0..1.

I still need to check how `getRandomPlayer` treats its bounds: whether the upper one is exclusive and whether it rejects an empty range. That decides whether 1 is the right floor. A test should bind reported values of 0, 50, and something negative, and check that the displayed number is never below zero. Large values should still vary within 100 either way.